On the baby detail screen, the view callbacks are named for the wrong operations. The add flow reports through a "delete" callback, and the delete flow reports through an "update" callback. This misleads anyone reading or extending the code. Each callback's name should match the operation it reports.

Today the presenter's add request calls showDeleteResult on both success and error. The activity's showDeleteResult marks the device's babyConfig as 1, sets RESULT_OK and finishes, and its comment wrongly says the baby was deleted. The delete request, which sets babyConfig to 0, calls showUpdateResult instead. That method's body already closes the progress dialog opened in showDeleteConfirm and reports the delete outcome. So the bodies are right and only the names are wrong.

I could leave the names and swap the method bodies, but that moves logic around for no gain. Renaming keeps behaviour identical. The add callback becomes showAddResult, and the delete callback takes the showDeleteResult name. showUpdateResult goes away. The contract's View interface, the presenter's calls and the activity's overrides must all change together. showSaveResult stays as it is. Any other implementers of BabyDetailContract.View probably need a look, since showUpdateResult disappears from the interface. I'll fix the "deleted" comment while I'm there.

A test should check three things. Add success goes through the add callback, sets babyConfig to 1 and finishes with RESULT_OK. Delete success and delete failure both go through the delete callback.